Across the AA payment and account screens, values taken from parsed server responses are cast by hand at every use: the list items, the already-paid people, and the string fields in result maps. The casts clutter the code and hide mistakes. The result types should state their element types so callers can read them directly.

In AArandarSearchActivity, the loop that fills mDatas casts each element of myListMap.getResult() to Map<String, String>. The loop that fills alreadyPaypeo casts each element of getAlreadyPaypeo() to AAStartRadarItem. Many other screens cast MyMap.getResult().get(...) to String. These casts probably exist because the response holders expose raw or Object-typed collections. Each cast is noise, and a mismatch only surfaces at runtime. I will give the holder classes proper generic types: a map of String to String for MyMap, a list of string maps for the list response, and a list of AAStartRadarItem for the already-paid list. Callers then drop the casts. That is better than suppressing the warnings at each site.

Gson deserializes using the declared field types. If a field arrives as a number or object rather than a string, parsing may now behave differently, so the response shapes still need a check. Some call sites that cast to CharSequence, or read into Object, such as masterid, still need a look. A test should parse sample JSON and confirm that getResult().get("count") and the list items come back with the expected types.